The tracks-by-release screen refers to its sort order under two different type names: the UI state and row rendering use one, the paging filter another. The four track sort orders should be one shared, clearly track-specific type everywhere, so sorting and filtering stay consistent.

Today TracksByReleaseUiState holds a SortOption, and ScreenComposer collects the setting with SortOption.NormalAscending as its value until the data store emits. ItemContentLambda tests for MostLastListenedAtDescending or MostLastListenedAtAscending to decide the last-listened flag. ResumableLambda, though, casts the same kind of sort state to SortOrder and sends every order other than NormalAscending and NormalDescending to the filtered stream. If the store actually emits SortOption, that cast probably fails, or the two types drift apart. I'll introduce one enum with the four orders, named for tracks so it can't be confused with sort settings on other screens, and use it in the state's field and constructor, in ScreenComposer's default and casts, in the row lambda and in the Kotlin filter.

The data store observer and CollectionCoroutine still need a look so they yield the new type. Tests should pin down three things: the initial value is NormalAscending, both last-listened orders set the flag, and only the two Normal orders skip the filtered stream.